The app-level providers in app.di3, such as the time zone factory, still get their SDK input as a ServiceNowClient. The module methods that derive these values are moving to EnvironmentManager from the same SDK package, so the factories have to ask the graph for an EnvironmentManager instead. Until they do, the dependency graph will not line up and the time zone and related bindings break.

Today TimeZoneFactory holds a Provider<ServiceNowClient>, takes one in its constructor and in create, and its static provideTimeZone passes a ServiceNowClient to AppModule.getDefaultTimeZone. The result goes through Preconditions.checkNotNullFromProvides, so callers never get a null TimeZone. The dependency type is moving to EnvironmentManager, so every place the factory names ServiceNowClient has to name EnvironmentManager instead: the field, the constructor, create, provideTimeZone, and the import. The field name sdkComponent and the null check stay as they are. I'm not adding an adapter or a second overload, because a factory that still asks for ServiceNowClient would just keep the graph pointed at the old type.

The same edit goes across the sibling factories: SdkStringProvider, PropertiesFactory2, AppDataFactory, StorageFactory2, MetadataRepositoryFactory and StorageServiceFactory. Each one keeps its current null behaviour. AppModule's methods, getDefaultTimeZone in particular, probably need to accept EnvironmentManager, and the component that wires these factories needs a look too. A test should build the factory with an EnvironmentManager provider and check that a null zone still throws.